The Excel screens (column, list, preview, info-change, column-search dialog) bind their view models and list items by passing the literal 12 as the data-binding variable id. That number can shift whenever binding variables change, which silently breaks binding. They should reference the generated variable id instead.

ExcelColumnViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_excel_column_view), and a comment explains that 12 is the variable id for the list item layout. That id is generated by the data binding compiler from every variable name in the module's layouts. Adding or renaming a variable anywhere can renumber it. The hardcoded value then points at a different variable, or at none, and the item rows bind nothing, without any compile error. The fix is to use BR.model from com.ixvodor.wewinprinterprofessional.BR, assuming the item layout's variable is probably named model. I should confirm that in item_excel_column_view before relying on it.

The same literal shows up across the Excel feature. ExcelListViewModel, ExcelInfoChangeViewModel and ExcelColumnSearchViewModel use it in their ItemBinding. ExcelListActivity, ExcelPreviewActivity, ExcelColumnActivity, ExcelColumnSearchDialog and ExcelInfoChangeLayout use it in initVariableId. All of them should switch together, so I'll check that each related layout declares a model variable. A keyed map or a shared constant would still hide the drift, so BR is the right source. A useful check is that each screen's list renders populated rows after a build.